The sales order (distribution) screen and the purchase stock-in screen each carry their own copy of the same two pieces of line handling. One picks which order lines to display based on the barcode keyword and the "show differences" and "need to take product" toggles. The other builds the list of counted lines that is sent to the service. The two copies already differ slightly, for example in which barcode field they read. Any fix or rule change has to be made twice and can drift between the screens. Both screens should share one definition, and behaviour should stay exactly as it is today.

Right now `SalesOrderActivity` builds `params["items"]` by walking `allItems`. It skips any line where both `currentFlowInQty` and `currentFlowInGifQty` have signum zero. For every other line it creates a `PurchaseOrderItemHold` carrying `productUid`, the quantity and the gift quantity. Its `filterItems` walks `allItems` again and applies three rules. The keyword must match `productBarcode` case-insensitively. When `showDiffTv` is activated, lines with both diffs at zero are dropped. When `needTakeProductTv` is activated, lines with both diffs at or below zero are dropped. `PurchaseFlowInActivity` has the same two loops, and the only difference is that it reads `barcode` instead of `productBarcode`. The logic is identical, so I want it in one place.

The item classes differ and probably share no interface, since one is a returns-order item and the other a purchase-order item. I could give them a common interface, but that means touching model classes that may be used elsewhere, possibly in serialization. Generic helpers that take accessor lambdas avoid that. They also absorb the barcode field naming difference for free. I'll put an `OrderLines` object next to `WarehouseBaseActivity` with two functions. `filter` returns the matching lines. `counted` returns an `ArrayList<PurchaseOrderItemHold>`. I keep `ArrayList` as the concrete type because that is what went into `params` before, and the request serialization should see the same shape.

The edge cases need care when I turn `continue` conditions into one boolean. An empty keyword passes every line. A null barcode with a non-empty keyword fails, which mirrors the old `!= true` check. For the toggles, each condition becomes a negated conjunction, so a line with only a gift difference still counts as differing. A line with zero quantity but a negative gift quantity is still sent to the service, because the counted check is "either non-zero". Since `displayItems` is cleared and then filled with `addAll`, the order is preserved.

Both activities need the new import and should drop their `PurchaseOrderItemHold` import. `SalesOrderActivity` still uses `PurchaseOrderItemHoldDao`, so that import stays. A test should pin down several things in `filter`: the keyword matches case-insensitively, a null barcode is excluded only when a keyword is set, and each toggle includes lines where one diff is positive and the other is negative. For `counted` it should check that only lines with both values at zero are skipped, that the fields are copied through unchanged, and that the input order is kept.